When the server answers with status 200 but the body is not JSON, or is JSON without its success flag, the response handler swallows the parsing failure. The caller never hears about it through onError with the status and the cause, so screens can hang waiting for a result. Such replies should reach onError with code 200 and the exception that made the body unreadable. Separately, the request-body parameters return null from putLong, so chaining a long value breaks. It should add the value like any other field.

Right now ResponseHandler reads the OkHttp response inside a try block. The catch block for any Exception is empty, and the finally block sends msg to the main handler regardless. When the body is "<html>", or an object that lacks the success flag, parsing throws and msg goes out without an error code or an exception attached. The caller gets no clear onError carrying the cause. The non-2xx branch already sets msg.what to 0 and puts an IOException in msg.obj. The fix is to treat a parsing exception the same way: set msg.what to 0 and msg.obj to the caught exception, and let finally send it as before. Then onError receives the response code and the real cause, a JSONException in both of these cases.

I could wrap the cause in an IOException so it matches the non-2xx branch. I'd rather pass the exception on unchanged, because a JSONException says more to whoever reads it. The code is probably still 200, since the response itself was fine. I should check how the main-thread handler builds the code it gives onError, so that it really reports 200 for these cases.

For the parameters, RequestBodyParams.putLong returns null and ignores the value. Chaining putString after putLong would throw, and the page number never reaches the body. The delegate field also starts out null. Giving it a FormParams by default and having putLong delegate to putString with String.valueOf(value) keeps one place that decides encoding and how empty values are skipped. The existing form test already shows that "empty" is dropped from the body and "王" is percent-encoded. Adding putLong("page", 7) to the chain and expecting "page=7" at the end pins both the return value and the ordering.

The new test uses a local HttpServer on 127.0.0.1 with port 0. Requests to /text get "<html>" and everything else gets {"response":{}}. Both come back with status 200. I enqueue one call per path through a plain OkHttpClient with an anonymous ResponseHandler that records "success", "failure", or the code plus the exception's simple name. The callbacks arrive on the main looper under Robolectric, so I use ServerTestSupport.idleUntil to wait until one more entry appears before sending the next request. That keeps the order fixed. A CopyOnWriteArrayList holds the entries because they can be added from another thread.

The test should assert exactly "200 JSONException" twice, in order. That rules out a silent drop, a wrongly chosen onSuccess, and a different exception type. I also need to stop the server so the port is freed for later tests.